The share result handler marks its nullable callback with an unclear annotation, `l0` imported from `b.b`, rather than the standard AndroidX nullability annotation. Readers and lint tools cannot tell that the callback may be null. It should use the recognised annotation, as the other widgets are now doing.

Right now `ShareListenerAdapter` in `ShareResultHandler` imports `b.b.l0` and puts `@l0` on two things: the `callback` field and the `callback` parameter of its constructor. The constructor comment already says the callback may be null, and that every event is then ignored. So `l0` is clearly meant as "nullable", but the name says nothing, and Android Studio's null checks probably don't recognise it. The same cleanup is happening in `XCollapsingToolbarLayout`, `BubbleDrawable` and `BwCalendar`, which move to `androidx.annotation.Nullable`.

I'll swap the import for `androidx.annotation.Nullable` and annotate both places with `@Nullable`. I'm not changing the null-handling logic. This is a metadata-only rename, so runtime behaviour stays the same. What's worth checking is that the module already depends on androidx.annotation, which the other files imply. I should also grep for any leftover `b.b.` imports in the share package. A test doesn't add much beyond confirming it compiles and that a null callback still causes no crash on result, error or cancel.